The home screen tests misbehave once a long click puts the launcher into edit mode. The icon shake in edit mode never ends, so the step that waits for the main thread to go quiet has nothing to wait for. The drag gestures also work out their touch point again from the target icon at every event, so MOVE and UP can land in different places once icons start shifting. I want these tests to finish, to drag the way a finger would, and to register their fake apps in the same simpler way as the home-start helper.

Today `settle()` alternates idling the worker looper and calling `idle()` on the main looper, four times over. Before edit mode that is enough. But `performLongClick()` on an icon turns edit mode on, and the shake animation in that mode runs without end. Every frame it posts another one, so an idle that drains everything runnable probably never catches up, or at least never returns to a quiet state. The tests that drag icons are the ones that suffer.

The fix I want is to make frames follow the clock instead of arriving by themselves. Calling `ShadowChoreographer.setPaused(true)` in the `@Before` means a frame only runs when the main looper's clock moves forward. Then `settle()` can advance the main looper by a fixed step with `idleFor(Duration.ofMillis(50))`. Each pass lets a few frames of the shake and any short posted work run, then stops. I pick a bounded advance rather than trying to stop the shake from inside the test. The shake is real launcher behaviour, and switching it off would test a different home screen. With four passes of 50 ms, any delayed work longer than the total would not run. I should keep that in mind if a later assertion depends on a longer delay.

The second problem is in the drag helper. It takes the target view and fractions, and it works out the point from the page's left, the workspace scroll and the icon's bounds at the moment of each event. Once the MOVE is dispatched, the workspace may reflow icons toward the dragged one, so the target view taken from `page.getViewAt(3)` can end up at a new place. The UP that follows then lands somewhere the finger never was. A real drag is a fixed point in space. So I split the helper in two. `at(workspace, icon, fx, fy)` returns the workspace coordinates as a two-float array, and `drag(workspace, action, at)` only builds and dispatches the event and settles. Each test takes its point once, before the long click, and reuses it for MOVE and UP. In the reorder test that point is left of the fourth icon, and in the folder test it is the centre of "Bravo". The drag out of the open folder uses a single UP, so working out its point inline is fine there.

App registration changes too. Installing a full `PackageInfo` through `installPackage` and then adding a launcher intent filter is more than the tests need. `addOrUpdateActivity(activity)` registers just the activity, with its `applicationInfo` already set, and the intent filter then attaches to that component. `HomeStart` builds its fake apps the same way, so I change it the same way. That keeps both in step and drops the `PackageInfo` import from each. I still need to confirm that the launcher's app loading only queries launcher activities and does not need a package-level entry. Probably it does not, but it needs a look.

Edge cases are mostly about timing. With the choreographer paused, anything that used to wait for a frame without time passing now needs `settle()` to move the clock. Every drag already settles after dispatching. The restart path and the folder open and close also go through `settle()`, so they should still complete.

For the tests themselves I want them to pin down what they already claim. After the move, the dragged icon sits at child index 3 and keeps that place after a restart. Hovering over the centre of "Bravo" makes it show `isFolding()`, and the drop gives a folder of two items. Dragging "Alpha" out of the open folder closes the folder, leaves one item in it, and puts "Alpha" back as an icon on the workspace. Above all, the whole class should finish instead of stalling in edit mode.